The reorderable list state exposes members with single-letter names such as `i`, `f()`, `e()` and `a.a()`. Code that reads them cannot tell what they mean. They should have descriptive names so the drag-and-reorder callbacks can be read and maintained.

In the move-predicate branch of `ActionCallback`, the code calls `state.i` with the dragging item's rect and the candidate item's rect, and treats the result as a Boolean. Then it checks that `item.key` is in `state.r`, and only after that runs `additionalPredicate`. From that use, `i` is the function that decides whether an item should move, so I am renaming it `shouldItemMove`. The other callbacks follow the same pattern. `f()` is used as the axis orientation, `e()` as the dragging item's offset, `t_3` as the previous dragging offset, and `a.a()` as the first visible item index.

This is a pure rename. The short-circuit order of the `&&` chain and the cast stay the same. `state.r` keeps its name here, and its meaning still needs a look. Every reference in the other files that use these members has to move to the new names at the same time, or the project will not compile. Existing reorder tests should pass unchanged, which confirms that behaviour is the same.